Tests run under our custom Robolectric runner leak EventTracker state from one test to the next. The tracker is a singleton whose flush timer is started once. Queued events are only handed on while that timer's thread is alive. Once an earlier test's run is over, a later test gets a tracker whose flushing no longer behaves as in a fresh process. The leftover timer may also keep running in the background. Each test should begin with a fresh tracker that starts its own flushing, so analytics behaviour is isolated and predictable.

The runner already clears per-process singletons before each test. It interrupts the TripUploader's uploadThread and replaces that instance. It nulls MyDBUtil's myDBUtils, ActivityTracker's activityStack and the push service, and its class comment lists each of these with the reason it needs resetting. EventTracker is not among them. Its static instance survives, along with the flushTimer it started. The timer is started only once, so a test that reuses a stale instance, or one whose timer thread is no longer live, won't get events flushed the way a new process would.

I'll load com.torberel.sc.avacar.analytics.EventTracker through the sandbox loader and read the static instance via the existing field helper. If it is non-null, I read flushTimer, cancel it when present, and then reset instance to null with resetStatic. Cancelling before dropping the reference matters. Simply nulling instance would leave the old Timer thread alive, and it could keep flushing into the next test. I don't replace the instance the way TripUploader is replaced. Leaving it null lets the next test's first use build a tracker that starts its own timer, as a new process does. Both the null instance and the null timer cases are guarded. I need java.util.Timer imported for the cast, and the class comment should gain EventTracker and why it is cancelled.

A test should pin down that two consecutive tests each see their events flushed. It should also check that no earlier tracker's timer delivers events in a later test.